The callback that places native ads into the detail list gets its running offset from a captured mutable integer holder. Today it casts that holder to an oddly named project-local wrapper, qk.x_2, and reads it through a field called J. This makes the code hard to read, and it ties the callback to a wrapper type that the calling code may no longer pass. The callback should take the standard mutable int holder that callers actually supply. Ad insertion, the advance by five and the reset to five should behave exactly as they do now.

Right now the callback casts its `input` argument to `qk.x_2` and treats it as a boxed int. It reads `J` to get the current offset. When the adapter holds more items than that offset, it inserts the ad, submits the list and adds 5 to `J`. Later, if `isAdLoading` is false, it sets `J` back to 5. It also sets a local `INITIAL_FLAG` from `DetailFragment.DEFAULT_INDEX` and never uses it. The wrapper does nothing beyond holding one mutable int, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` is for, with its `element` field. Probably the code that builds this callback already creates an `IntRef` for `$offsetIndex`, or will once the matching change lands, so a cast to `qk.x_2` would fail at runtime.

I'll import `Ref` and cast `input` to `Ref.IntRef`. Every read and write of `J` becomes `element`, in the same three places, and I'll update the Javadoc to match. I could instead keep `qk.x_2` and change the callers, but that keeps a second opaque type around just to do what the standard class already does. I'll drop the unused `INITIAL_FLAG` local since I'm touching this method anyway. The `qk.j_2.f` null checks stay unchanged.

The call site that creates the offset holder and passes it as `input` still needs a look. It has to pass an `IntRef` now, or a ClassCastException will surface. It's also worth checking whether anything else still uses `qk.x_2`. A test should check three cases. With 12 items and offset 10, the ad lands at 10 and `element` becomes 15. When item count does not exceed the offset, nothing is inserted. When no ad is loading, or the loading check throws RemoteException, `element` resets to 5.